The Glide progress-reporting source subclasses and calls the okio types through short, opaque names such as l_2, i_2 and d, so nobody can tell what it wraps or what it reads. It should use the public okio API, in step with the interceptors and response body, so it stays readable and maintainable.

Right now ProgressSource extends l_2, takes an i_2 delegate, and overrides d(da.g, long). That d override asks the wrapped field a for at most 8192 bytes, ignoring the requested byteCount, then adds the result to bytesRead unless it is -1. The names say nothing, and ProgressResponseBody and the interceptors are moving to okhttp3/okio types at the same time. So this class has to become a ForwardingSource taking a Source, overriding read(Buffer, long) and declaring IOException. I am keeping the behaviour as it is rather than redesigning it. Reads stay capped at 8192 bytes through delegate(), and end-of-stream adds nothing.

ProgressResponseBody wraps this class with Okio.buffer, so the constructor signature has to take the Source from responseBody.source(). The notification code further down should only need its names checked. A test should feed a known-length source and check two things. First, bytesRead ends up equal to the real length. Second, a read that returns -1 leaves the count unchanged.